When a game in the browsing-history list can no longer have its digest fetched, the list has nothing to show for that row. It should still show the game from what the stored history row already holds: name, icon, subtitle and tags. That way entries don't vanish or appear blank.

HistoryGameEntity is a Room entity that keeps a snapshot of a game: id, name, icon, iconSubscript, iconFloat, brief, subtitle, subtitleStyle, tagStyle, plus orderTag and des. It has no way to turn itself into a GameEntity, and that is the type the history list renders. So when fetching the digest fails, there is nothing to fall back on. I'll add a small member conversion on the entity that builds a GameEntity from id and name and copies over the display fields the row keeps. Keeping it next to the stored fields means new columns are easy to carry across. It also avoids inlining the mapping at each call site.

orderTag and des have no obvious counterpart on GameEntity, so I leave them out. tagStyle is the same ArrayList instance passed by reference, not a copy, and that is probably fine for read-only display. The caller that handles the failed digest fetch still needs wiring to use this. A test should check that each copied field comes through and that null brief/subtitle stay null.